The class that represents a webview on a page is called Overlay2. The name says nothing about what the class is, so anyone reading the script binding, the webview manager, the page classes or the tests has to look it up to learn that it is the webview component. I want the class renamed to WebviewElement everywhere it is used: the binding that creates, shows, opens and finds webviews, the manager, SensorHub, the pages, UIElement and the tests. Behaviour must not change at all. Only the name should become clear.

This binding already talks about webviews everywhere. WebviewManager.createWebview and findWebview are called for ID_CREATE, ID_SHOW and ID_GETWEBVIEWBYID. SensorHub.openWindow is called for ID_OPEN. Every result goes through wrapWebview, which returns null for a null webview and otherwise casts the page's wrapper to a WindowObject. All of them pass around an Overlay2. Its own doc says it is a webview on a page with a title, a url and text, and that scripts run in its page's scope. So the type name is the one piece that does not match. I'm renaming it rather than adding a subclass or an alias. A wrapper would keep both names in use and would break the instanceof checks in BasePage.setUrl, ScrollablePage.getSubItem and UIElement.

The rename reaches well past this file. The class and its constructor get the new name. WebviewManager's return types change, along with SensorHub.openWindow and the script-action lookup in SensorHub. ScrollablePage constructs the object and getSubItem casts to it. BasePage's setUrl does an instanceof check. UIElement has a url attribute branch where compareItem still runs first and its result is thrown away for a webview. Comments that say "Overlay2" or "overlay" need rewording too. In this file that means the import, the local variable types, the wrapWebview parameter, and renaming the local "overlay" to something neutral like "created".

Nothing about behaviour changes. The same null checks, casts, println traces and AdapterLog calls stay as they are. Edge cases such as an unknown id in ID_SHOW breaking out early, or wrapWebview returning null, are unaffected. I should still grep the project for any leftover Overlay2 reference, including strings or reflection, that the compiler would not catch. For testing, the existing WebviewTest only needs its types renamed. It should keep pinning that plus.webview.Create and getWebviewByID return a UIElement whose element is the same object that WebviewManager.findWebview finds. It should also keep checking that the opened webview's page becomes the current page and that its aniShow attribute is kept.